Design UI tests click views with a bare performClick(). ButterKnife debounces clicks until the main looper runs, so the next click can be dropped unless each test idles the looper by hand. Every design test should click in one consistent way that reliably lets the next click through.

Right now most design tests call findViewById(...).performClick() directly. Only TunnelDesignJobTest's fill helper follows that call with ShadowLooper.idleMainLooper(), with a comment that the button takes the next tap only after the main looper has run, because of ButterKnife's debounce. Tests that click twice in a row, like the save-then-save flows in the conical and section tests or the loop in RoadModelJobTest, depend on that settling happening somewhere. I want one shared helper, tap, in DesignFixture next to type, that performs the click and idles the main looper. Then every test gets the same behaviour and nobody needs to remember the looper call.

Here that means statically importing tap and wrapping both clicks, the add icon and the guide dialog's action_btn. The assertions about isReady and the next started activity stay as they are. Other design tests switch the same way, and TunnelDesignJobTest drops its ShadowLooper import.